Many tests check whether the fake backend received a request by spelling out the same stream scan over its request log each time. That repetition is noisy and easy to get subtly wrong. Tests should instead ask the question directly: "was a request matching this text made?"

In the werewolf vote test, I confirm that a refused set_role for an unknown player sent nothing. I do this by streaming Play.backend().log() and asserting noneMatch on lines containing "POST /api/loupgarou/admin/set-role". The same idiom appears in many other tests, in both negated and anyMatch forms, and sometimes inside loop conditions. I will add a single helper on Play, requested(String), that reports whether any logged line contains the given text. Each call site then becomes either Play.requested(...) or its negation.

The helper must keep exactly the same substring-contains semantics as the old lambda. Callers pass partial fragments such as "/steps/…/complete", and some include a trailing "?" or a "-> 200" status, so matching on exact request lines or parsed paths would break them. It must also read the log live on each call, because the polling loops rely on it changing as requests arrive. In this test, the assertion should still fail if the refused command ever reaches the backend.